The method that tells which parameter family a `ModelParameter` belongs to is now `getDescriptor()`. The simple canopy model still calls the older accessor everywhere it decides whether a parameter is one of its `CanopyParameter2` values. Those places include change notification, observer publishing, setting and reading values, owner lookup and bounds. The canopy code needs to follow the new accessor so it builds and works with the updated parameter API. The behaviour users see, such as editing initial storage, reading values and getting bounds, must stay exactly the same.

Right now `SimpleCanopy` asks each `ModelParameter` for its `getType()` and checks whether the result is a `CanopyParameter2`. It does this in six places:
- `onParameterChanged` uses a pattern-matching instanceof to catch `INITIAL_STORAGE_PERCENT` and `INITIAL_STORAGE_DEPTH`.
- The observer-publishing code casts the type straight to `CanopyParameter2`.
- The setter counts handled values in `nval`.
- The getter builds a `ParameterValue`.
- The owner lookup returns `this` for canopy parameters and null otherwise.
- `getBounds` switches on the enum value for the initial-storage cases.

The parameter API now names that accessor `getDescriptor()`. "Type" is probably easy to confuse with `getModelType`, `getOwnerType` and `getKey`, which sit right next to it in other owners. So every one of these calls has to move to the new name.

I'm doing a straight rename at each call site. I'm not keeping a forwarding alias on the parameter class. Other owners, such as `ScsLoss2`, `LayeredGreenAmpt` and `RecessionBaseflow`, are switching to `getDescriptor()` in the same way. An alias would leave two names for the same concept, and it would let code like this drift back to the old one. Each call keeps its surrounding logic as it is: the same instanceof guards, the same casts and the same switch cases. Only the accessor name changes.

The main thing to check is that nothing changes in what the code does. The owner lookup must still return null for parameters from other families. The setter must still report zero for parameters it does not handle. `onParameterChanged` must still react only to the two initial-storage types. The observer-publishing code keeps its unguarded cast, so I'll leave its call pattern as it is and not change how it is reached. Other files in the project that call `getType()` on a parameter probably need the same update. I'll search the whole codebase rather than assume this file and the ones I know about are the only callers.

Tests should pin down that behaviour stays the same:
- Setting and reading back `INITIAL_STORAGE_DEPTH` and `INITIAL_STORAGE_PERCENT` returns the same values.
- `getBounds` gives the same limits for those types.
- The owner lookup returns the canopy for its own parameters and null for a parameter from another family.
- A change to either initial-storage parameter still triggers the handling in `onParameterChanged`.
- Observers still receive a copy of the value, not the parameter's own instance.